When the photo screen is recreated, for example after a rotation or after the system restores the activity, the "hot" and "new" photo list fragments get added a second time on top of the ones the framework restores. The screen should come back with exactly one of each list, and the activity's references should point to those restored fragments, so showing and hiding between the two lists keeps working.

Right now onCreate always calls initFragment, which builds fresh PhotoListFragment instances for "hot" (type "2") and "new" (type "1") and adds each to container_photo hidden, in separate transactions. On recreation the FragmentManager has already restored the old fragments into the container, so calling initFragment again stacks duplicates. On top of that, fragmentHot and fragmentNew end up pointing at the new copies, so the tab toggling acts on those and probably leaves the restored ones stuck in whatever visibility state they were saved in.

I'll run initFragment only when savedInstanceState is null. Otherwise I'll recover the existing fragments through findFragmentByTag. Lookup by container id won't work because both fragments share container_photo, so I'll give each a tag, "hot" and "new", in the add calls. The textView_phpto_new and textView_phpto_hot tab labels probably also need their selected state restored separately; that still needs a look. To test, rotate the device and check that there is only one fragment per tag and that switching tabs still toggles the right list.